The snow particle texture fields in ScoreBase are misspelled as mPricatleSnowTexture and mPricatleSnowRegion. The same misspelling, along with others such as buttonAtals, startDigtal, treeBlingr, xPerl, rocate and marinTop, is spread across the game's scenes and helpers. These names are hard to search for and easy to mistype. They also make the code look careless to anyone reading it. The snow texture fields in this activity should get correctly spelled names that match the other scenes, with no change to what is loaded, where it comes from, or how the snow particle system behaves.

In ScoreBase, a BitmapTextureAtlas of 64 by 64 holds "big.png", and the region cut from it is the texture for a ParticleSystem. That system uses a RectangleParticleEmitter centred at x 400, and the arguments 1.0f, 5f and 50 are passed unchanged. The atlas is also passed to the texture manager's loadTextures together with the background and score atlases. The fields are named mPricatleSnowTexture and mPricatleSnowRegion. That is simply a typo of "Particle". Nothing about the behaviour is wrong. The problem is readability and consistency, since StartMain and Main declare fields with the same misspelling for the same asset.

The fix is a plain rename to mParticleSnowTexture and mParticleSnowRegion. I am doing it in the same pass that renames these fields in StartMain and Main, so every scene uses one spelling. Both fields are private, so within this class the references are the declaration, the construction in the resource-loading method, the argument to loadTextures, and the particle system constructor. All four must switch together or the class will not compile. Since the fields are private, nothing outside this class should be affected, though a quick search for any leftover "Pricatle" text in the project is still worth doing. I am deliberately not touching the asset filename, the atlas size, the emitter geometry, the rates, the blend function or the initializers. Keeping this purely a name change makes it easy to review.

No runtime behaviour changes, so the main check is that the project compiles and that the score screen still shows falling snow as before. A meaningful unit test is hard to write for a texture field rename. A manual check that the score screen still loads and renders the particles is the practical verification.